ImageLoader keeps its ImageView-to-URL map as a raw type, so isViewReused has to cast what it reads, and the compiler raises unchecked warnings. This is part of a cleanup pass. The map should be type-checked, with no casts and no change in behaviour.

Today viewUrls is a raw Map wrapped in Collections.synchronizedMap over a raw WeakHashMap. Nothing at compile time stops a non-String value or a non-ImageView key from being stored. isViewReused casts the result of get to String, so a bad value would surface only as a ClassCastException at runtime. I want to declare the field as Map<ImageView, String> and the inner WeakHashMap as WeakHashMap<ImageView, String>. I spell out the type arguments instead of using the diamond, because I'm not sure which source level the project targets. With that in place the cast in isViewReused is not needed.

The behaviour stays the same. Keys are still weak, access is still synchronized, and a null or non-matching tag still returns true. Every put into viewUrls elsewhere in the class probably already passes an ImageView and a String, but I still need to check that each call compiles cleanly. A test should pin down isViewReused: it returns false for a matching URL, and true for a different URL and for a missing entry.